The text-style helpers for fonts like dinNarrowDemi, dinNarrowRegular and paktRegular are called with different parameter names in different views: fontSize, fontSizeSp, colorResId, colorRes and textColor. Callers keep guessing which name applies. One consistent set of names is wanted, so styling code reads the same everywhere.

In this view, TitleValueUnitView calls dinNarrowDemi and dinNarrowRegular with fontSize and colorResId, for the title, the value and the unit. Other views do the same thing under different names. One uses colorRes, CurrentPlanFragment uses fontSizeSp, and SocialPhotoView uses textColor. Because of this the helpers probably have overloads or naming that has drifted apart. I am settling on two short names, size and color, on the helpers themselves. Keeping aliases would leave the confusion in place. The values stay the same: 14f with R.color.black50 for the title, and contentTextSize for the value and the unit. The black and black38 resource ids are also kept.

The helper signatures change in another file, so every call site with named arguments has to be updated together. That includes gradientDrawable (cornerRadius, fillColor) and getDrawableFromAttrRes (attrRes), which get the same cleanup. Any caller I miss fails to compile, and that is the real check here. I would still spot-check that each color argument gets the resource id and not an already resolved color.